FaceViewModel turns a view into a JPEG data URL with its own inline drawing code. Other parts of the app probably need the same view capture, so that logic should live in a shared image helper that FaceViewModel calls. The fallback to an ImageView's BitmapDrawable must keep working, and a view that shows nothing must still yield null.

Today toDataUrl checks for a non-null view with positive width and height. It then makes an RGB_565 bitmap of that size and draws the view onto a Canvas. Only when that size check fails does it fall back to the bitmap of an ImageView's BitmapDrawable. If neither works the result is null. The capture code is generic and belongs with other image utilities, not inside a view model. I'm moving it into BitmapUtils.captureView and calling that for a non-null view. Then the Canvas import goes away here.

The control flow shifts a little. The drawable fallback now runs whenever the capture returns null, not only when the view has no size. So captureView needs to return null for a zero-sized view rather than throw or hand back an empty bitmap. I should also confirm it keeps RGB_565, or decide whether a different config is fine for JPEG output. Tests should cover three cases: a laid-out view produces a data URL, an unmeasured ImageView with a BitmapDrawable still produces one, and a null or empty view gives null.